In the bottom info fragment, the loop that finds the selected station names each single `Stations` object `stations`, the same as the collection it comes from. This makes the code read as if it works on a list. The variable should be named for one station, as in the map delegate, with no change in behaviour.

The fragment parses the incoming id into `selectedId`. It then walks `stationQuery.getStations()` and stops at the first entry whose `getId()` matches. From that entry it fills `mLineNumber`, `mLineStateNumber`, `mLineTime` and `mLocateAddr`, and stores it in `selectedStation`. If nothing matches, the labels and `selectedStation` stay as they were. The trouble is only naming. The loop variable `stations` holds one element, so lines like `stations.getColorCode()` read as calls on a collection. The type is itself named `Stations` in the plural, so the variable name is the only hint of what it holds.

I rename the variable to `station` and leave the type alone. Renaming the type would spread across the whole project, and that is a separate decision. The same rename goes into `BaseMapDelegate`, in the terminal-station setup, `freshBybusStationMarker` and `getStationLatLng`, so the code uses one name throughout. Inside the loop this is a purely local rename, so the first-match break and the no-match case stay the same. I don't think a new test is needed. Any existing check that the labels and `selectedStation` match the chosen id should still pass.